Open operations on the click holder are passed and compared as bare integers (1, 3, 5, 6, 0) across the navigation-drawer code. Readers cannot tell what each number means without hunting for comments, and a wrong digit compiles silently. Every open operation should be referred to by a descriptive name, and the app's behaviour should stay exactly as it is.

In this Util method the click holder gets its open operation from literals. The tag-feed branches all call setOpenOperation with 3, whether they pass the first ContentTagFeed of a single-tag group or mtf. The fallback branch calls setOpenOperation(1). Elsewhere the same numbers are checked: 1 means show the issue table, 3 means open different content, 5 and 6 mean print-page and search-print-page views, and 0 from getOpenOperationToBack means no back operation is pending. Comments such as "open operation 3: article opened" are the only documentation, and they drift.

I'll use named constants on ClickHolder: OPEN_ALL_ISSUE, OPEN_DIFFERENT_CONTENT, OPEN_PRINT_PAGE_CONTENT, OPEN_SEARCH_PRINT_PAGE_CONTENT and OPEN_OPERATION_NOT_SET. I'm choosing plain int constants over an enum because the getters, setters and comparisons already work on ints, so call sites barely change and behaviour cannot shift. The values must keep their current numbers exactly. Every caller (Util, ContentWebViewBase, PDFViewBaseWithoutActivity, IssueListTableBase, ArticleDisplay, PageViewArticleListCell) needs the swap and probably an import. A small test should check that each constant equals its old literal.